In the verification-code and associate-code input fragments, the constant named MILLISECOND holds 1000, so it reads as one millisecond when it really means milliseconds per second. Give it a name that matches its value, so the countdown math reads correctly and nobody misuses it later.

Both input fragments keep a companion constant MILLISECOND = 1000L. It is used to turn the remaining wait, MAX_DELAY minus the elapsed time, into whole seconds for the resend countdown. The name says "one millisecond", but the value and its use as a divisor mean "milliseconds in a second". The math is right; only the name misleads, which invites someone to multiply by it or reuse it wrongly. I'll rename it to MILLIS_PER_SECOND in VerificationCodeInputFragment and AssociateCodeInputFragment and update the one division in each. I'll keep the value and the float division with roundToInt, so 17.6 still rounds to 18.

Pulling the constant into a shared place would remove the duplication, but that is a bigger change than a naming fix, so both companions keep their own copy. The strict comparison timeDifference > MAX_DELAY also stays, so at exactly 30,000 ms the button remains disabled. Behavior doesn't change. A quick check is that a 12,400 ms elapsed time still shows 18 seconds, and that no other references to the old name remain after the rename.